Several test classes each define their own copy of small helpers for reading a TextView's text, typing into an EditText and checking the next started activity. The copies differ only in name or signature. These helpers should live in one place shared by all tests, so they stop drifting apart and new tests can reuse them.

CartTest has two private text helpers. One takes a View and one takes a MainActivity, and both cast findViewById to TextView and return its text as a string. OrderConfirmTest, OrdersTest, GoodsDetailTest and StoreTest each carry a near-identical text. AddressTest has type and LoginTest has fill, which do the same EditText setText. OrdersTest also has its own started helper. Every test already extends AppTest, which holds shared helpers such as next and click, so the natural home for these is AppTest as protected statics. I'm not adding a separate utility class.

In AppTest I'll add text(View, int) and text(Activity, int). The Activity overload delegates through the decor view, so CartTest's MainActivity calls still resolve. I'll also add type(Activity, int, String) and started(Activity, Class). LoginTest's fill calls become type. Then I'll delete every local copy in this file and the others, because a private overload left behind could shadow or clash. CartTest's existing tests are the check: they should compile and pass unchanged against the inherited helpers.